Query disambiguation should open the existing crawl index under the configured searcher.dir plus "/index" purely for reading. The current directory lookup leaves it unclear whether that index may be created or wiped, which matters because losing the crawl index would break search.

Both setup paths in QueryDisAmbiguation do the same thing. They read searcher.dir, append "/index", get a Directory from FSDirectory.getDirectory(indexPath) and wrap it in an IndexSearcher. Any exception is printed and myluceneSearcher stays null. The one-argument lookup does not say whether the directory may be created. It is probably also not the overload we want to rely on with the Lucene version on the classpath. I will pass create as false explicitly. That way the crawl index is only opened and never erased, and passing true would destroy the data we search.

The same call appears twice in this file. The parallel QueryDisAmbiguation in another file needs the identical edit, and any other callers of the one-argument form still need a look.

For tests, an existing index should open, queries should return hits, and the index files should stay untouched. A missing index directory should probably end in a caught, logged exception rather than an empty index being created. An unset searcher.dir already fails in concat and is caught the same way.